Products and customers that arrive from the server with a field missing are read only in part today. A product without `name_change` or `price_change` loses every field after that point. A customer without `taxable` loses its tax number, and one found by search is also not marked active. A customer without `tax_number` seems to be stored with the text "null" where no number should be. Records with missing fields should still load whole, show up in lists and search, and go on invoices and delivery notes correctly. The sale tests should cover these cases.

In ModelFromJsonInterface, the product flags are read first as a string and then, inside the catch, with `(Integer) getFromJson(...) == 1`. When `name_change` is missing, the string check throws a NullPointerException. The Integer comparison then throws again while unboxing. That reaches the outer catch, so every later product field stays unset, and `price_change` has the same problem. For customers, a missing `taxable` casts to null and throws when unboxed in `taxable ? "SI" : ""`. In getCustomer that is caught locally and the tax number is dropped. In the search path it is not caught, so `setActive_record(true)` is skipped as well. A missing `tax_number` goes through string concatenation, which probably turns it into the literal text "null".

In the parser I plan to compare with `Integer.valueOf(1).equals(...)` and `Boolean.TRUE.equals(taxable)`, so a missing value simply counts as false. I will keep the tax number null when it is absent. I prefer this to adding more try/catch layers like the ones the code already has, because those only decide what gets skipped; they do not let the remaining fields load.

The tests in PhoneSaleJobsTest need to pin this down through real flows. In payIssuesInvoice, I null the flags on products 15 and 16 in the test server and check that ordering still works from the listed products. In customerOnInvoice, I null `taxable` on customer 45. The test then checks that the stored tax number is "23456789" with no "SI" prefix, that search finds the customer with that number in taxText, and that the third invoice carries `customer_id` 45. In deliveryNoteForNewCustomer, I null `tax_number` on customer 44 and check that it is the only customer whose stored tax number is SQL null. The existing refusal message for a delivery note without a tax number should stay as it is.